Our ad loader classes build their log messages, error strings and reflection lookups through a shared string helper whose class and method names are unreadable letter jumbles. This makes the code hard to read, review and search: nobody can tell at a call site what the helper is for, and the names are easy to mistype. We want the helper to have a clear, descriptive class and method name, with every caller across the ad loaders using it. Behaviour must not change: the same strings, log output, failure reasons and reflection results as today.

In this rewarded full-screen video loader, every non-trivial string goes through `IllII111l.li1llI1ll`, which takes two byte arrays. That covers the log lines in `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`. It also covers the interaction callbacks: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The failure reason passed to `notifyLoadFailed` comes from the same helper. So do the two field names and one method name that `getExtraInfo` hands to `ReflectUtils` to reach the ad's internal JSON. The same helper appears in other loaders as well. `AdBannerAd` and `InterstitialAdAdapter` use it for bid-result debug lines, load-failure messages and debug toasts. `GdtRewardVideoBidding` uses it for its static placeholder constants and for the platform-name comparison in `onLowerResult`.

The problem is not what the helper returns but what it is called. Both the class and method names are unclear strings of similar-looking letters. A reader cannot tell its purpose from a call site, grepping for it is error-prone, and a typo in one of the near-identical characters is easy to make. Giving it a plain name is the whole requirement here. I'm calling it `StringDecoder.decode`, which says that it produces a string from the two byte arrays it receives.

I'm renaming the helper and updating every caller rather than adding a readable wrapper that forwards to the old method. A wrapper would leave two entry points, and new code could keep reaching for the old one. I'm also not replacing the calls with literal strings. The byte tables are not something I can read, so I can't be sure of reproducing the same output. Keeping every argument exactly as it is and changing only the callee keeps the output identical by construction.

The call sites I most need to check are the ones where the string is used as data rather than as log text. In `getExtraInfo` the results become field and method names for reflection, so any difference would show up as a runtime lookup failure, not a cosmetic change. In `GdtRewardVideoBidding` the helper runs in static final initializers at class load and inside a platform-name `equals`, which decides which argument `onBidResult` receives. Both must produce the same values they do today. Since I'm only changing the name and the byte arrays passed in stay the same, this should hold, but these are the places to check.

This touches every caller in the module. Beyond the loaders already noted, more files use the helper, and each needs the same rename. Import statements or package references for the helper may need adjusting depending on where the renamed class sits; that still needs a look. If any code reaches the helper by reflection or through keep rules that list its old name, those would need updating too. I'd search the project for the old identifier to confirm none remain.

For verification, the build compiling with no remaining references to the old name is the first gate. A unit test should pin the renamed method's output for a few fixed byte-array inputs to what the current helper returns for the same inputs. That proves the rename didn't alter the conversion. A test around `getExtraInfo`, or a manual load of a full-screen ad, should confirm that the reflection path still reaches the JSON object. Load-failure callbacks should still report the same code-plus-message string through `notifyLoadFailed`.